The widget chart chip helpers no longer build against the current shared formatting helpers and the Material Chip API that the rest of the app is being moved to. Please bring the chip creation and loading-chip code in line with those APIs so the module compiles again. The chips should keep behaving as they do now: the amount shown as an absolute KZT value, no extra minimum-touch padding that spreads the group out, and grey loading chips that follow the theme.

Today createChip builds a Chip whose text ends with a demi-bold amount made by calling toMoneyText on value.absoluteValue with Currency.KZT and a currencyCode = true argument. Then it sets isEnsureMinTouchTargetSize = false so the group doesn't space out. setLoadingItems builds three placeholder chips with the same property assignment and a grey background resolved from colorScreenGrey. Other call sites are being moved to a toMoneyText signature with different named parameters, such as isFractionDigitsRequired in place of forceDecimals or isForce. So currencyCode is probably no longer a valid argument. The Kotlin property form of the min-touch-target flag also probably no longer resolves on this Chip, likely because its getter is no longer named in a way Kotlin maps to a property.

The smallest fix is to call toMoneyText(Currency.KZT) with no extra argument, and to call setEnsureMinTouchTargetSize(false) directly in all four places. I don't want to add a local wrapper, because every other caller is being changed to the shared helpers directly. The open question is whether the default toMoneyText output still shows the currency the way currencyCode = true did. That still needs a look in the helper, and a test or screenshot should pin the chip text for a positive and a negative value. Both should read the same and both should show KZT. The chips' touch padding should stay off.